The dialog helper code has unclear names. In DialogFactory, the private resource-lookup helper is named getString2, and SimpleDialog's button setters take a parameter called paramInt. These names make the code harder to read. They should be renamed to say what they mean, with no change in behavior.

In DialogFactory, the private helper getString2 takes a context and a resource id and returns context.getResources().getString(resId). An unknown id throws Resources.NotFoundException. createSingleButtonResDialog uses it for the title, and the dual-button variant uses it for both title and message. The "2" suffix says nothing. It is unclear why it is there, so I am renaming the helper to getString. The static signature (Context, int) should not clash with any inherited method. I still need to check that no other overload in the class already has that signature. I also need to check that every caller is updated, though the helper is probably used only at these call sites.

In SimpleDialog, setNegativeButton and setPositiveButton name their resource parameter paramInt. I am renaming it to textId, which matches the positiveTextId and negativeTextId names used in the factory. This is a pure rename, so the existing dialog tests should pass unchanged. A small test could confirm that the resource-based factory methods still resolve the title and message, and that they still throw on an unknown id.